Our server-backed Robolectric tests repeat the same boilerplate. Each one writes an anonymous Callable that polls a RecyclerView's adapter until it has an expected row count. Each one also calls SocketCalls.send(server, ...) by hand to set up or inspect server state. This noise hides what a test actually checks. It also lets small differences creep in, such as whether a null adapter is handled. Test code should state "wait until this list shows N rows" and "send this request" directly.

Right now every test calls waitFor with an inline Callable. In some places the Callable checks that the adapter is non-null and that getItemCount equals the expected rows, as in the list helpers. In other places it only compares getItemCount, as in the "page 2" waits. Socket requests go through SocketCalls.send, with the test's server passed in explicitly every time. This test file does both things in its enter helper, its list helper and its pagination check. AtMatchActivityTest, MyAttentionActivityTest and MessageFragmentTest do the same.

I want two helpers on ServerTestBase. The first is waitForRows(RecyclerView, int). It should always guard against a null adapter, so the paging and row-removal waits become as robust as the list helper's wait. The second is send(action, keyValues...). It should use the base class's own server and return the same JSON as before, because callers chain calls like getAsJsonArray onto the result.

With those helpers in place, each test drops its SocketCalls import and the inline anonymous classes. The remaining waitFor calls on custom conditions stay as they are. waitForRows should give a readable failure message that includes the expected count. Existing test outcomes, such as the row counts and the final "全部加载完毕~" toast, should not change. That tells me the refactor is behaviour-neutral apart from the null-adapter guard added to the paging and row-removal waits.